FrescoUtils has several overloaded "buildHierarchy"/"createHierarchy" helpers whose names say nothing about the rounding they apply. Callers like the treasure item view holder can't tell what they get. The helpers should have descriptive names, and every call site should use them.

The treasure intermediary's view holder sets hierarchies on leftImage and rightImage. It calls FrescoUtils.buildHierarchy with a context, a 0.f radius and R.drawable.default_image as the placeholder. That overload takes a float radius plus a placeholder. A similarly named buildHierarchy(context, 0) exists for the emoticon adapter, and TreasureAdapter uses createHierarchy. The shared names make it unclear which rounding each variant applies. The overloads are being renamed so each name says what it builds, and here the float-radius-plus-placeholder variant becomes createRoundedHierarchyWithRadius.

This is a pure rename, so the arguments stay the same: context, 0.f and default_image. With radius 0.f, the rendered images should look the same as before. I'm not adding a compatibility alias, because every call site changes together. Other callers of the old names elsewhere in the project still need a check, or the build breaks. There is little to test beyond compiling, plus a quick visual check that the treasure images still show the default placeholder.